On the My Requests screen, pulling to refresh while offline leaves the spinner turning forever. Offline, a pull should stop spinning and keep the rows already shown. Online, it should reload the list. A test should cover this the same way the My Rides screen is covered. The fixture data of the existing My Rides tests should not collide with the new test's data.

Today `loadRides` in `RideRequestsFragment` returns early when the network is unavailable, without touching the refresh layout. A pull gesture therefore leaves `isRefreshing()` true. When online, it clears `sentRides` and `receivedRides` but does not notify the adapters, so the list count keeps its old value until the result arrives. I'll stop the spinner in the offline branch and notify both adapters right after clearing. A test holding the backend lock can then see the list at 0 and, once released, see it back at 1 with the spinner stopped.

The new `RequestsJobTest` case mirrors `refreshesListOnlineAndStopsSpinningOffline` in `MyRidesJobTest`. It creates a person and a request through the shared `RideFixture`. The backend is probably shared across tests, so phone numbers and request values should not overlap. I'm giving the requests tests their own number block. I'm also moving the two My Rides tests to a fresh block: 652 phones, values 15.2 and 15.4 instead of 13.8 and 14.0. This keeps their data apart without changing what those tests assert.